Several parameter and variable names in the app no longer say what they hold. The use case that reports whether the new create flow is enabled calls its Adapty repository "abRepository", as if it were an A/B testing repository. Other names are also misleading, such as "minVersion" for a version that is sometimes the optimum, and "list" for a carousel. These names should match what they refer to so the code is easier to read and maintain, with no change in behaviour.

IsNewCreateFlowUseCase takes an AdaptyRepository and maps its adaptySettings flow to isNewCreateFlow, but the constructor parameter is named abRepository. That name suggests an A/B testing source, which it is not. I am renaming it to adaptyRepository. The Dagger factory for this class mirrors the constructor parameter name in several places: its provider field, its constructor, create, and the newInstance argument. So the factory has to follow the rename or it will drift from the class it builds. I could leave the factory alone, since its names are private or are only parameter names. I would rather keep it consistent than carry a stale name forward. The type stays Provider<AdaptyRepository> and get() still calls newInstance with the provider's value, so wiring and behaviour are unchanged.

I am doing the same kind of cleanup elsewhere in the same pass. In isGreaterThanCurrent, minVersion becomes version, because GetAppUpdateTypeUseCase also passes the optimum version to it. That call site uses named arguments, so it has to be updated too. I am also renaming list to carousel, att and mChannel in NotifyWorker, and the GenerationStartedInfo parameters in GenerateLookUseCase. None of this is a logic change. The test to pin down is that the project still compiles and DI still resolves IsNewCreateFlowUseCase. Existing tests of the update-type use case should still pass, and it is worth checking that their named arguments were updated too.